The active vehicles list makes one subscription request per VIN and keeps only the packages that hold a given service. That step should run through the service chain function as variant 2, but that function has no branch for caseId 2. Any id it does not handle drops silently into the departure-timer default branch, so variant 2 would fail with a ClassCastException instead of returning the VIN's filtered packages. Variant 2 needs to return each VIN with its filtered packages so the active vehicles screen can be built.

Right now ServiceChainFunction's apply() switches on caseId. It handles 0, 1 and 3, and everything else goes to the default branch, which casts owner to IxdaTorUseCase for departure timers. A variant-2 instance built with a SubscriptionsRepository, Auth and ServiceName would therefore hit that cast and throw inside apply(). Nothing would flag the wrong id earlier. The class doc says the same thing: a mismatch only shows up at apply time.

I'm adding a case 2 rather than a separate class. The class already picks its behaviour from caseId, and callers build it with a caseId, so a new branch fits that pattern. In the branch, owner is the SubscriptionsRepository, arg1 is the Auth, arg2 is the ServiceName, and the applied value is the VIN string. I call fetchPackages(auth, vin), which also caches. I filter the result with SubscriptionPackageMapper.filterByService and pair it with the VIN in a VinSubscriptionPackages. The Single is turned into an Observable because the caller applies the function per item over an observable of VINs. The packages go to filterByService as a raw List, so the element types aren't checked at compile time. A VIN with no matching packages should still emit, carrying an empty list. I'm also updating the class doc to "five" mappings and the default-branch comment to "0 to 3".

ActiveVehiclesMapper has to build ServiceChainFunction(subscriptions, auth, name, 2) instead of ServiceRequestFunction. ResponseMapperFunction variant 25 maps the collected results, so I still need to confirm it expects the per-VIN objects this branch emits. A test should drive caseId 2 with a stubbed repository. It should check that exactly one item is emitted per VIN, holding that VIN and only the packages with the service, and that the departure-timer branch is never reached.